The QingTing FM screens each carry their own album track list, and the copies have drifted apart. The same job goes by different names: album name versus title, thumb versus image, data versus items, item-selected versus album-click. Any fix has to be made several times, and the rows can end up looking or acting differently from screen to screen. The search-album details screen should use the same track list as the category details screen. Each row shows the programme's cover, or the album's cover if the programme has none, with the album name on the second line. A tap reports the row and then plays from it.

This fragment builds its track list from the AlbumListAdapter in the older qingting adapter package. It passes the album name through setAlbumName and reads and replaces the rows through getData and setData. Several places lean on getData: the two loops that turn loaded TrackItems into AlbumInfo presets, the check for whether any items are loaded, and refreshPlayState. The page-load callback calls setData, then notifyDataSetChanged, then refreshPlayState. The category details fragment is moving to one shared adapter, and this screen should use that same adapter instead of keeping its own copy.

The shared AlbumListAdapter in the qingtingfm package keeps the same listener names this fragment already uses: setImageUrl, setOnAlbumClickListener, and its onAlbumClick callback. What changes is the title setter, which is now setTitle, and the list accessors, which are now getItems and setItems on the generic row base. So I will swap the import and rename those calls. I won't add setAlbumName or getData aliases to the shared class. Aliases would keep both vocabularies alive, and removing that split is the reason for this work. I still need to check whether this fragment also wires a play listener further down, and make sure it uses setOnPlayClickListener and OnPlayClickListener. I also need to check whether anything else still imports the old qingting adapter before that copy can go.

Some behaviour has to hold across the swap. setItems keeps the list it is given rather than copying it, and the shared class says later pages append to it. If load-more here appends to the list it handed over, it keeps working, but I should confirm that against the load code. A null list shows no rows. This fragment already treats a null getItems as size zero or as "nothing loaded", so those guards stay as they are. setImageUrl and setTitle both turn null into an empty string. A programme with no cover falls back to the album cover, and a row whose image ends up empty hides its icon. The preset loops still skip null TrackItems, as the comments say.

A test should check that the row count follows getItems, including null and empty lists. The second line of each row should show the album title. A row without its own image should fall back to the album's imageUrl. One tap should call the album-click listener and then the play-click listener, with the same position and list. Presets built from the loaded tracks should skip null entries and match what was loaded, both before and after a further page arrives.